The view and component classes build their logger's Location by looking their own class up by a hard-coded name string and caching it in a static field. This is fragile, because the lookup breaks if a class is renamed or moved. The classes should just reference themselves directly, leaving simpler, refactor-safe code.

Right now MainWindowI creates its logger from a conditional. If mainWindowIClass is null, it calls loadClass("com.sap.tc.webdynpro.tests.uuie.MainWindowI"), which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The result is stored in that static field. The field is declared after the logger initializer, so it is always null when the logger is set up. Since the class is looking up its own name, the failure path can probably only fire if the string drifts from the real package or class name. A class literal, MainWindowI.class, gives the same Class object with a compile-time check, so I'm replacing the expression with it. I'm also dropping both the mainWindowIClass field and the loadClass helper. They look unused apart from this initializer, but I'll search to confirm nothing else refers to them.

The same pattern appears in DropDownByKeyView, FileDownloadView, MessageAreaView, CaptionView, FileUploadView and InternalTestSuiteUUIE, and probably in other generated views, so I'll apply the same fix across all of them. The static block that logs the id string stays as it is. There isn't much behaviour to test. I'd check that each class still initializes and that its logger's Location name matches the fully qualified class name.